Comments in the data-binding classes refer to methods by single letters such as J(), R(), M() and O(), which match no method declared in these classes. Readers cannot tell what the comments describe. The comments should name the real methods, so the explanations can be followed.

In CalendarEmployeeBindingImpl, the class Javadoc says J() only clears the flags and R() rejects every change. The comment in invalidateAll() says M() only tests for non-zero, which is why setting dirtyFlags to 64 instead of 1 still counts as pending. None of these letters is a method the class declares. Their roles match executeBindings(), onFieldChange() and hasPendingBindings(), so I rename the references and change no code. Nothing in invalidateAll() changes: the value 64, the synchronized block and the rest of the explanation all stay as they are.

The same letters appear in comments across many sibling binding classes, where O() also stands for invalidateAll(). I replace them everywhere with the same mapping so the wording is consistent. Because only comments change, there is no behaviour to test. A build that still compiles and a search that finds no remaining single-letter references are enough.